RequestLogger builds its cached "body logging disabled" flag with an inline initializer that depends directly on AppUtils2 and Injector. Lazy initializers across modules should come from one shared place, without changing when body logging is suppressed.

Today `bodyLogDisabled` is a `by lazy` property. On first use, its inline lambda checks whether the context from Injector is a debug build or an OAPM build, and that result is cached for the logger's lifetime. Because of this lambda, the class imports AppUtils2 and Injector only for that one check. QuickAppUtils is getting the same treatment, with its `lazyPrimary` and `lazySecondary` initializers handed off to shared initializer objects. RequestLogger should match it.

I will pass a shared initializer, `c0_2(4)`, to `lazy` and drop the two imports. The name is unclear, so I still need to confirm that selector 4 returns a Boolean that is exactly the debug-or-OAPM check. QuickAppUtils needs an unchecked cast; here none should be needed if the type lines up. The lazy wrapper stays, so the flag is still read once. A test should confirm that body logging is disabled for debug and OAPM builds, is enabled otherwise, and that the check runs only once.